The depositing screen fragment no longer builds. Its imports point at packages and types that do not exist in the project, and one call in the thumbnail loading chain is an unclear one-letter method. The same kind of cleanup is already under way in the sibling fragments, such as the extracting, restore-confirmation and other-data screens. This fragment needs to compile against the project's real view model, bindings, analytics, image loading, state and click-listener APIs, with no change to what users see. The four progress boxes, the ring progress and the photo thumbnails must keep behaving as they do today.

Right now the fragment imports `DepositStates` from `e9`, `TransferType` from `p9` and `setOnSafeClickListener` from `t9`. It also imports `AnalyticsLogger` and `ImageLoader` from `app.device`, three binding classes (`FragmentDepositingBinding`, `ProgressBoxBinding`, `ProgressBoxItemBinding`) and `TransferViewModel`. None of these resolve to what the project provides. The real types are `deposit.DepositStates`, `app.viewmodel.TransferType`, `ui.setOnSingleClickListener`, `AnalyticsTracker`, `RequestManagerProvider`, `ProgressLayoutBinding`, `IconCountBinding`, `CircleProgressBinding` and `MainViewModel`. The thumbnail chain calls `.l()` after `load(uri)`, and that name is unclear. For a thumbnail view the likely intent is `centerCrop()`, which fits the image to its square slot.

I could rename every use throughout this long file. Instead I'll import the real types under the names the body already uses, the same aliasing style the sibling fragments now use. That keeps the body untouched and lowers the risk of a stray rename. The exact class each alias points at matters, though. The box observers, the fragment body and any other callers still need a look to confirm that `IconCountBinding` and `CircleProgressBinding` expose the same view ids the code reads.

The body sets ring progress with an `Int` percent, but `CircleProgress` only offers `updateProgress` taking a `Float`. I'd rather not touch every call site, so I'll add a small private extension on `CircleProgress` that converts the value and forwards it. Converting a percent from `Int` to `Float` loses nothing for values in the 0–100 range. Some members also need wider visibility: `viewModel`, `lowerRightProgress` and the four `*Front` flags, which track which side of each box is used next. Code outside the fragment probably reads or writes them, much as `TransferBindingLambda` reaches into its fragment, so these become public. I'll check each actual caller before widening anything further.

The main test is that the module compiles with this fragment and the others changed alongside it. After that, a test should confirm that a deposit run still rotates the front/back sides of all four boxes. It should check that the rings reach the percentages the observers report, including 0 and 100, and that the address placeholder drawable still appears when there is no image. It should also confirm that photo thumbnails still load into the image view cropped to fill it.